The Retrofit interfaces in app.wear.api use numbered names such as ExchangeApi2, AlbumApi2 and BarrageApi2, sitting beside ExchangeApi, AlbumApi and BarrageApi. The "2" says nothing about what each interface covers, so readers cannot tell which one to use. Rename these interfaces after their purpose and update every caller. Behaviour must stay exactly the same.

Today IntegralViewModel builds ExchangeApi2 through ApiClientFactory.createService in two places: once for checkExchangeTrackStatus with the parsed uid, and once for getExchangeRule("604800", ...) with the needUpdate flag passed as "true" or "false". Other code also depends on ExchangeApi2. ExchangeDialogCallback calls exchangeEmoji, EmojiExchangeHelper calls getEmojiExchangeCount, ExchangeClickListener calls exchangeIntegralToExp, and NoteExchangeHandler calls exchangeIntegralToTrack. MineHomeViewModel uses ApiClientFactory.create for getExchangeRule. All of these methods deal with integral points and the exchange rules, so I am renaming the interface to IntegralExchangeApi, after what it does. I am also renaming the local variable exchangeApi2 to exchangeApi so the old number does not linger there.

This is a pure rename. Method names, arguments, the cache-age values and createService versus create all stay as they are in each caller. I chose renaming over merging into ExchangeApi because merging could mix endpoints or change how the headers behave. Alongside this, AlbumApi2 becomes AlbumBrowseApi in AlbumViewModel and AlbumListViewModel, and BarrageApi2 becomes BarragePlayerApi in BarrageViewModel. I still need to search the whole project for leftover references to the old names, including any in reflection, ProGuard rules or string lookups. The interface and its file have to move together. No test needs to change behaviour. The build compiling and the existing ViewModel tests passing are enough, and they should show the same request paths and headers.